The photo preview hands its bitmap and scaling mode to the image composable through short, unclear names, so readers cannot tell that previews crop to fill. I want both spelled out with the standard Compose image-bitmap and content-scale types, rendering unchanged.

Today, when `image` is non-null, PhotoPreview wraps the Android Bitmap in `c0.g_2` and calls `b0.f_2.o` with the attachment name as the description, a null modifier, `q0.i_2.a` as the scale and flags 236. It then sets `drawn` to unit. Nothing in those names says what they are. I read `c0.g_2` as probably the Android-backed ImageBitmap and `q0.i_2.a` as probably the crop scale. So I will build an `AndroidImageBitmap` and pass `ContentScale.Companion.getCrop()` instead. The call itself, its other arguments, the flags and the null-image branch stay as they are. I still need to confirm that `b0.f_2.o` accepts these types.

ImagePagerPage uses the same pair, with `q0.i_2.b` as its scale, so it gets the same treatment with `getFit()`. That keeps the two screens consistent. A test or screenshot check should pin down that previews still crop while the pager still fits, and that a null bitmap still leaves `drawn` null.